In the series detail screen, unchecking the select-all box clears every item, but the count of selected items stays at the full list size. Any later individual check or uncheck then starts from the wrong number. After unchecking select-all, the count should be zero.

The select-all handler in onCheckedChanged loops over mAudioBeanList and calls setSelect(isChecked) on each item. It then sets itemSize to mAudioBeanList.size() no matter which way the box was toggled. After a deselect-all, every item is unselected but itemSize still reports all of them. The item click path then increments or decrements from that wrong base, and the running count drifts away from the real selection. The existing comment near itemSize++ already describes this drift.

The fix is to set itemSize from isChecked: the full list size when checking and 0 when unchecking. This matches what the loop just did to the items. Recounting the selected items on every click would also work, but it is heavier than needed, because the incremental count stays correct once the select-all reset is correct. The stale comment at the item click should say that onCheckedChanged resets the count. A test should uncheck select-all, confirm itemSize is 0, then check one item and expect 1.